When a product page asks for an item the server does not know, the app shows the server's message as a brief toast and leaves the user on an empty page. The server also sends back a list of other products to offer, and that list is thrown away. The app should show that list under the server's message. The user should be able to page through it with "more", cancel, or open one of the listed products. This matters because a dead-end page loses the user.

Today `load()` in the commodity detail view reads `detail.result`, a `ResponseStatus`. When `success` is false it takes `result.message`, shows it in a Toast, and passes a null detail to `CommodityDetailUpdater`. A network exception also ends in a Toast, using `host_error`. I am replacing `result` with an `ActionResponse` named `response`, which carries the message, a list of items and a `lastPage` flag. On failure I open an AlertDialog titled with the message. Its entries are the item titles, then "more" unless this is the last page, then "cancel". A click listener that already knows about `ActionResponse`, probably `PriceDialogClickListener`, handles item, more and cancel. That is better than writing a new handler. The request carries `&Page=` on a copy of the ActionItem, so the original param is not changed. A `page` field moves forward when more is offered, goes back to 1 on the last page, and goes back to 1 after a successful load. Network errors still toast.

The test names the unknown product "p0". It checks the dialog title and the exact items "旅行背包 30 升, 更多, 取消". It clicks "more", waits for a new list dialog, picks the first entry, and asserts that the started activity's ActionItem has sourceId "p2". That pins down both the paging and the navigation.